The By Subjects tap handler in the search results no longer builds against the current AllSubjectExamFragment and Kotlin runtime. It points at an Intrinsics class in an unclear package and calls the listing launcher in a form that no longer fits. It should compile and behave as before. A header tap toggles its section, and a subject tap opens the "bySubjects" listing for that item.

SectionClickListener guards its parameters by calling Intrinsics.f with the parameter name and then doing throw null. That Intrinsics is imported from h0.u.c, a package whose origin is unclear. AllSubjectExamFragment is a Kotlin class under in.galrorix.ui.fragments, not in this package, so the listener cannot resolve it without an import. The subject tap also calls launchListing with five arguments, including a trailing null and 4, and reads the id through getItemId(). The sibling listeners for boards and classes are moving to a three-argument launchListing and already read the public itemId field, so this class should match them.

My plan is to import the fragment explicitly and use kotlin.jvm.internal.Intrinsics. Each guard becomes checkNotNullParameter(null, name). That probably throws a NullPointerException naming the parameter, which leaves the throw null after it unreachable, but I keep it as the other listeners do. The subject path passes "bySubjects" and item.itemId, and position stays unused. A test should confirm three things: a null section or null data on a header tap throws, a valid header tap calls toggleSection with the parent's fragment, and a subject tap launches the listing with "bySubjects" and the item's id.